When generation on a parameter change is switched off, picking a new puzzle size should still take effect at once: the value-set menu should offer only sets that fit the new size, and the next explicit generation should use both the chosen size and the chosen values.

Today this test turns off generation on parameter change, picks "Letters (A-F)", checks that the current `hard` puzzle is kept, then generates and checks only that the first allowed value is "A" and that the puzzle is not in definition mode. That proves the value set is remembered, but it says nothing about size. It also cannot tell A-F from A-I, because both start with "A". So a size choice made while generation is off could be dropped, or leave the menus stale, and the test would still pass.

I'll pick "Regular (9x9)" first and keep the check that no puzzle is generated. Right after that, "Roman numerals (I-VI)" must be disabled, since six values cannot fill a 9x9 grid and the menus should follow the chosen size, not the puzzle on screen. Then I'll pick "Letters (A-I)" and generate. The new puzzle must have 9 rows, its last allowed value must be "I", and it must not be in definition mode. Checking the last value rather than the first is what tells A-I apart from A-F. `getLast` on the list probably needs a recent Java version, so I still need to check the project's language level. If the menu state doesn't update, the production code will need a fix as well.